When creating a payment session fails during a product replacement (upgrade or downgrade), the service keeps the old product it was going to replace. A later, unrelated purchase could then be treated as a replacement of that stale product. After a failed session, nothing from the abandoned attempt should carry over.

When a purchase replaces an existing product, PaymentService stores the old product in mProductToBeReplaced until the session call returns. onSessionCreatedSuccess hands that field to the provider and clears it. onSessionCreatedFailed logs the error, resets mCreatingSession and raises the purchase failure. It leaves mProductToBeReplaced set. So the next purchase, even a plain non-replacement one, could reach onSessionCreatedSuccess and pass the stale old product to the provider. The fix is to null the field in the failure callback next to the mCreatingSession reset, so both outcomes of the session call clear it. I am also updating the comment where the field is assigned so it says that either callback clears it.

One alternative is to clear the field at the start of every purchase. But the field is assigned inside what looks like the replacement branch, so a plain purchase might never reset it. Clearing it in the failure callback ties the cleanup to the lifecycle the comment already describes. A test should fail session creation during a replacement, then run a normal purchase, and check that the provider gets no product to replace.